When milk is given while no widget is placed, the service's scenario never stops and keeps rescheduling alarms indefinitely, wasting battery. The scenario should end when there is no widget. Also, the new-year message slot currently shows nothing on other days; it should fall back to battery information.

In the block that picks up the neko info, the service only acts when a widget is found. With no widget there is no else branch, so mScenarioManager keeps running and the alarm chain keeps firing with nothing to draw on. I'll add an else that calls mScenarioManager.stopScenario(). Stopping the scenario is the narrowest fix and reuses the scenario's own teardown. Guarding each alarm callback separately would scatter the same check in many places. A test should start the service, give MILK_FULL through the binder with no widget placed, then keep firing the next scheduled alarm up to a fixed cap. It should assert that no alarm is left.

In the message switch, the new-year case breaks after its inner condition whether or not the condition matched. On ordinary days it therefore sets no text. I'll move the break inside the matching branch so other days fall through to the battery cases (2, 3, 4). I'll add a comment so the fall-through reads as intended.